Clean up the paint setup in IndicatorView's initialization. Right now it stores each color in a throwaway local variable that is used only once. Some of these names are misleading: the text paint's color is held in a variable called colorPad, and the cursor paint's in one called colorPadWhite. The code should read directly and not suggest the wrong thing about which paint gets which color. The rendered colors must not change.

In the initialization of IndicatorView, each Paint gets its color in two steps. A local is resolved with ContextCompat.getColor and then passed to setColor once. mPaintPad and mPaintCursor both use R.color.colorIcvEmpty, through locals named colorWhite and colorPadWhite. mPaintText uses R.color.colorLineChart through a local named colorPad. The names don't match the paints they feed: colorPadWhite goes to the cursor and colorPad goes to the text. A reader could easily assume the wrong color mapping. None of the locals is reused, so they add nothing.

I'll inline each getColor call into its setColor argument. Giving the locals better names is the other option, but with a single use apiece that still leaves extra lines for no benefit. The alternative of sharing one variable for the two colorIcvEmpty paints would tie two paints together that may diverge later. The same single-use-temporary cleanup probably fits elsewhere in the project too, for example in the backup encryption loop, PageMe's duration and circle labels, and DataController's date strings, where the extra toString on an already-String result can go. Behavior shouldn't change, so no new test is needed. A quick visual check that the pad, cursor and title text keep their colors is enough. The shadow layer, stroke settings and text size stay as they are.